The callback parameter names in the audio activity's listener classes are unclear: `httpartwork`, `s`, `i`, `parsedtrack`. The playlist manager has similar names, such as `shrdPlylst` and `lastExpiredInterval`. Readers have to trace the code to learn what each value is. Rename these parameters and locals so each one says what it holds. Behaviour must stay exactly the same.

The artwork callback takes `httpartwork` and passes it straight to `audio.applyArtwork`. A plain `artwork` says the same thing. `onMessage(s, i)` stores `s` into `artworkError` only when `i` is -3 or -1. Naming these `message` and `code` makes the existing comment about message codes read naturally against the condition. `onTrackInfo` receives `parsedtrack`, copies its artist, album and title into the activity, and clears those fields on null. `info` is shorter and matches the `TrackInfo` type.

This is a pure rename, so the null check and the -3/-1 comparison have to stay exactly as they are. Only the parameter identifiers change, so the overridden method signatures keep their types, and callers are unaffected. Changes go with this in the playlist manager. `loadPlaylist`'s interval becomes `maxAgeMillisecs` to match `EXTRA_MAX_AGE`, its result local becomes `playlist`, and `sinceLastExpired` becomes `age`. That keeps the staleness comparisons unchanged. No new test is needed. The existing ones should still pass: -3 and -1 recorded as `artworkError` and other codes ignored, null track info clearing the fields, and stale versus fresh playlists at the age boundary.